The outlet bean, like the sign-in, mobile-user and merchant beans, carries read accessors for fields such as application_id, bletagcount, created_at, deleted_at and district_id that nothing appears to use. They should go, so the beans expose only what callers actually need and are easier to maintain.

BeanOSOutlets extends SimpleBean and pairs each string field with a getter and a setter. The setters are probably how incoming data fills the bean, so they have to stay. The getters for application_id, bletagcount, created_at, deleted_at and district_id look unread. I am dropping only those getters and leaving the fields, the setters and the neighbouring address accessors alone. The same cleanup applies to BeanOSSignIn, BeanOSMobileUser and BeanOSMerchant. In the merchant bean this includes getID, which was spelled that way so it would not clash with SimpleBean's int getId.

The risk is hidden callers. A compile-time search catches direct calls. It does not catch reflective or property-name access, such as a serializer, a view binding or a template that resolves "created_at" through a getter. Those need a look before the getters go. A test should confirm that parsing outlet data into BeanOSOutlets still sets these fields through the setters. It should also confirm that any place that displays or re-sends outlet data still works without the getters.